The pass-rate statistics screen no longer fits the rest of the app. It still passes the selected record to the detail screen through the old serializable map wrapper from the branch-prediction-risk package, while the sibling statistics, completion and labor screens are moving to a shared holder in the common data package. Its year-request override has an odd name that may not be the request's body hook, so the parameters might never be sent. Group headers and child rows also call accessors that no longer match the data beans. It should build again, send its form body, and show organisation names and area units.

Today, tapping a child record builds a RequestParams from the old package, fills it with setParams(account), and puts it into the bundle under "recordMap" for ProjectPassRateSingleDetailActivity. The other activities that change alongside this one swap their wrappers (RequestParams or SerializableMap) for ValueMapHolder from com.evtatro.data and fill it with setValues. The detail screens read "recordMap" back as one type. So this screen has to switch too, or the cast on the receiving side will probably fail once that side expects the new holder. I keep the "recordMap" key and the putSerializable call exactly as they are, and change only the type and the setter.

The year request is an anonymous string request whose body method is named H0 and marked @Override. What H0 overrides is unclear. The Volley hook that supplies a POST form body is getParams. If H0 does not override anything, the build fails. If it does, it is probably not the method that fills the form body, so "os" and "theChangeYear" would never reach the server. Renaming it to getParams fixes both cases and leaves the map contents alone. According to its comment, the body carries only os and the year, with no org.

The adapters call item.getDisplayText() and group.getTitle(). The accessors I mean to use on the beans are getAreaUnit() and getOrgName(). The header should show the organisation and the child should show its area unit, so I switch to those. A wrapper accessor that kept the old names would only hide the mismatch. The showAtLocation call gets an explicit (View) cast on the findViewById result, matching the same change in the part-success-rate activity. That makes the parameter type unambiguous without changing behaviour.

Other screens that still import the old wrapper still need checking, and the detail activities need to read the new type. A test should pin down three things. Opening a child puts a ValueMapHolder under "recordMap" whose values equal the record map. The year request body contains "os" = "android" and "theChangeYear". The group header text is the group's org name and the child text is its area unit.